When this fragment's view is destroyed and later recreated, for example on returning from the back stack, it stops receiving CompetitionAnchorEvent. The anchor list and the empty state then never update. Each recreation also attaches another app bar offset listener, and the old listeners are never released and still point at views that are gone. Separately, an event that carries no anchor list wipes out the list the fragment already holds. After a recreated view, the fragment should receive events again and respond to app bar scrolling exactly once, and a missing list should leave the current one as it is.

Right now the fragment registers with the EventBus in onCreate and unregisters in onDestroyView. These two lifecycles are not symmetric. When the view is torn down while the fragment instance survives, as on the back stack, onDestroyView unregisters and onCreate does not run again. The new view never gets events. In onViewCreated, an anonymous AppBarLayout.OnOffsetChangedListener is added to callback.appbar(), and nothing ever removes it. Every recreation stacks one more listener, and each one holds the old root view and calls findViewById on it for R.id.ll_empty.

My fix is to register in onViewCreated as well, guarded by eventBus.isRegistered(this), so the first pass does not register twice on top of onCreate. I could move the registration out of onCreate entirely, but keeping the guard is the smaller change and still works if onCreate registers. For the listener, I keep a reference in a field and remove it in onDestroyView. That pairs add with remove on the view lifecycle. Per the existing comment, callback is set in onAttach and is null only after onDetach. onDestroyView runs before onDetach, so callback.appbar() should still be usable there. The comment in onDestroyView needs updating, since registration can now come from either place and resumes when the view is created again.

In onEventMainThread, anchorList is assigned from event.detail.anchorList before the null check. So a null list keeps the visibility and adapter data as they were but still nulls the field, and other code reading anchorList probably sees null afterwards. I'll move the assignment inside the non-null branch and reword the comment so the field is preserved as well. The rest of the handler stays as it is: detail is still replaced and the living flag still follows playStatus.

A test should destroy and recreate the fragment's view, post a CompetitionAnchorEvent, and check that mRvAnchor or mNsNoData changes visibility. It should check that only one offset listener responds after several recreations. It should also send an event with a null anchorList after a populated one and confirm that the previous list and visibility stay in place.